Several service launches on the home tab misbehave. A gesture-protected camera service opens the video board screen after verification, while the unprotected one opens the area camera list titled with the service name. Third-party links that are opened once keep a one-time URL suffix in their cache, so later opens repeat it. After returning from the gesture check, the suffix is never cleared, and an empty link is opened anyway. Deselecting a role row still lets OK accept that role. Each path should behave the same way whether or not a gesture check comes first.

The service with interface id 49 takes one of two routes. If its id appears in gestureJsonStr, it starts GestureVerifyActivity for result 1011. Otherwise it opens AreaCameraList2_0Activity with KEY_NAME set to the service name. When the 1011 result comes back successful, though, the code opens VedioBoardActivity with msg and syflag_jpflag. So the same service lands on a different screen depending only on whether a gesture is set. The fix is to open the camera list there too. By the time the result arrives, the bean is gone, so I keep the name in a new field, servname, which is set just before the gesture screen starts. That mirrors how msg is already kept for onActivityResult.

The type 2 path, which needs a token, has two problems that show up in both handleId and the result handler. First, the do3rdAuth callback writes the cache with currentdata.getInterfaceId(). It reads currentdata when the callback runs, not when the user tapped, so if currentdata changes during the request the URL is stored under the wrong service. I capture the id in a final local before the call and use that as the key. Second, the cached value is the URL plus param. A cache hit then appends the current param on top of the old one, so the suffix from the first launch sticks to every later launch. Storing the bare URL and appending param only when launching keeps the cache clean and matches what the cache-hit branch already assumes.

param is meant to be used once, and the field's comment says it is cleared after each launch. In handleId it is cleared. The 1006 result handler repeats the type 3, 2 and 4 routing but never clears param, so a suffix set before a gesture check carries into the next unrelated launch. I clear it after every startActivity in that handler: the type 3 launch, the type 2 cache hit and the type 2 callback. I also update the field comment to say the 1006 result resets it. For type 4 in that handler I still need to check whether param is used and should be cleared the same way.

Type 3 in the result handler parses the service URL with no check. A service that has no URL would open the browser on just the suffix. I guard it with ElementUtil.isNotNull and otherwise show the toast 链接不存在，请联系管理员 ("the link does not exist, please contact the administrator"). That message should match what handleId shows for the same case, which I still want to confirm.

In the role dialog, each row's click sets okBtn's tag before toggling its own selection. Tapping an already selected row deselects it, but the tag keeps that row's value, so OK accepts a role that no longer looks selected. I now set "0" when the row was selected and its own value otherwise, using v.isSelected() before the toggle. I want to check that the OK handler treats "0" as no choice and asks the user to pick a role.

Tests should cover the following. The gesture route for id 49, after a status of 1, opens the camera list with the service name. After a type 2 fetch, the cache holds the bare URL under the id that was tapped. param is empty after launches from the 1006 result. A type 3 service with an empty URL shows the toast and starts nothing. Deselecting a role row leaves the tag at "0".